When the Xiaomi reward video ad has no fill, a game that is waiting on showAppVideoAd should not be left hanging. It should get onFailure for showAppVideoAd, carrying the SDK's own message (for example "no fill"). After that failure the SDK should not fire a new load at once, which would only hammer the ad network and get the same answer. It should try loading again after a pause, so an ad can still turn up later in the session.

The ads manager keeps a reward video loaded for showVideoAd and showAppVideoAd, and a show that arrives before an ad is ready waits for the load. I am not sure what it does today when the load fails. Two things need a look. First, whether the waiting show hears about the failure through the JS onFailure callback. Second, whether the reload runs right away in the failure callback, or never runs at all. An immediate retry on no fill turns into a tight loop of requests. Never retrying leaves the game without ads until some later trigger.

The fix I want is this. On a load error, fail any pending show with the error's message. Then schedule the next load after a delay instead of doing it at once. The delay has to be long enough that nothing reloads in the first stretch after the failure, yet short enough that a retry comes within about a minute. A fixed delay on the main handler is simpler than backoff and enough for now. Backoff could come later without breaking the test. I also need to check that a show arriving during the pause still waits for that scheduled load, and does not start a second, parallel one.

For the test, the reward video fake needs a way to fail loads with a chosen error, here code 204 "no fill". It also needs to log each load under the MMAdRewardVideo tag so ShadowLog can count loads. The test resets the error in a finally block so other tests keep normal fills. It pins three things. The show fails with "no fill" after the fake's load-failure time. The load count does not change over the next 20 seconds. The count has grown once a further 40 seconds have passed.